The sticker list's tap handler is still tied to the old sticker view model and the old sticker data package. The list and screen code that builds it now pass the shared billing view model, and the pack type lives under model. Tapping a pack on the dashboard should record that pack as the selected product and open its details screen showing that pack.

Right now StickerSelectAction holds a StickerViewModel. When invoked it reads the StickerPack at its index from the stickers list, which throws before anything changes if the index is out of range. It then writes the pack into viewModel.selected and opens "StickerDetails" through ScreenNavigator. StickerItemContent, which builds it, and StickerListBuilder now hand in a BillingViewModel, so this class no longer matches them. Its StickerPack import also points at the old data package instead of model.

I'm keeping the class's shape and ordering and retyping it to BillingViewModel: the field, the constructor parameter and the local in invoke. The pack goes into selectedProduct, which I expect is where the details screen now reads the current selection; that still needs a quick check on that screen. Adding a bridge back to the old view model would leave two sources of truth for the selection, so I'm not doing that. The selection must still be set before navigating, or the details screen opens showing the previous value. A test should start on the dashboard, tap a pack, and assert that the route becomes the details screen and that the chosen pack's content appears there.